EPGInfoAdapterStalker refers to RecyclerView.a_2 and RecyclerView.o_2. RecyclerView has no members by those names, so the Stalker EPG programme list does not compile against the real library. The adapter should extend the standard RecyclerView adapter and view holder types so it builds and behaves like the other EPG adapters.

Today EPGInfoAdapterStalker extends RecyclerView.a_2. Its bridging onBindViewHolder takes a RecyclerView.o_2, and its MyviewHolder extends RecyclerView.o_2. It is unclear what those names mean, and androidx RecyclerView declares no such nested classes. The class cannot resolve its supertype, and the @Override on onBindViewHolder has nothing to match. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in those three places. The bridging onBindViewHolder keeps its cast to MyviewHolder and delegates to the typed overload unchanged.

EPGDateAdapter and EPGInfoAdapter carry the same odd names and need the same treatment. EPGInfoAdapter also imports I.h_2 for getColor, and that should become ContextCompat. This file's focus-colour code may use something similar, which I still need to check. A raw Adapter type is enough here, since generifying it would touch onCreateViewHolder too. I will confirm the project compiles, and a quick check should bind a Program list and see its rows render.